In LdapLookupAction, and in the LDAP browser and authentication actions, getGroupType() returns a bare literal 1. Nothing says that this means "group" in the LDAP element chooser. The code should state that meaning outright, so readers and maintainers can tell which element type the action asks for.

Today getGroupType() in LdapLookupAction hands back the literal 1. The value probably feeds the LDAP element chooser, so that the view lists groups and not some other element kind. LdapBrowserAction and AuthenticationAction carry the same hard-coded 1 in their own getGroupType(). The number means nothing on its own. If the chooser's type codes ever move, these three copies will fall out of step without any warning.

The chooser class in the ldap commons package, LdapElementChooser, already has a GROUP constant, so I'll return that and import it. I won't define a local constant in each action, because that would still duplicate the meaning. The change only holds if GROUP really equals 1; I still need to confirm that, because otherwise the behaviour changes. A small test could check that getGroupType() equals LdapElementChooser.GROUP for each of the three actions.